Two test classes, StatisticsTest and WorkAnalysisTest, each copy the same loop that adds unanswered questions to page 2 of the graded assignment a4 on the stub server. The duplication should go, so that tests padding a4 share one helper in the JobTest base class. That keeps the fixture setup consistent and makes further such tests easy to write.

Both tests take StubServer.state().assignment("a4").resources.get(1) and loop over question numbers. Each pass builds a State.Question with id "a4q" plus the number, no as the number's string and a fixed type, then appends it to that page's questions. They differ only in the range (5 to 15 against 5 to 12) and the type ("2" against "3"). Since both tests already extend JobTest, I'll put a protected static helper there that takes the from and to bounds, both inclusive, and the type. It's static because it touches only the stub server's shared state, not the test instance.

JobTest then needs to import State alongside StubServer. The two subclasses drop their State and StubServer imports once each loop becomes a single call. Each call keeps its existing comment about how many questions and pages result. Behaviour should stay identical. The tests themselves check it, since their page counts of 10 items and two pages depend on exactly the same questions being added.